Some list and search tests do not drive the screens the way a user does. They reach into activity state such as the course data, the filter categories, the filter adapter and the hot-word list, then call adapter or request methods directly to fake edge cases. These checks are tied to internals and depend on replies and image loads arriving in time. The suites should check only what users see through normal use.

The course list test first checks row texts. It then waits for the logo width in the list to exceed 48, clears the album of `activity.mData.get(1)` and re-binds the existing child through `getAdapter().getView(2, shown, list)`, expecting width 48. The offset between data index 1 and position 2 is unclear, and that alone makes the check fragile. The filter check keeps `category3.get(1)`, calls `requestCategory(3)`, waits for a new object, and asks `pAdapter` whether the "艺术" row is selected. In `BrowseTest`, `historyShowsWithoutHotWords` clears `hotData` by hand and expects five adapter rows. None of these paths can be reached by tapping, and each depends on reply or image-load timing.

I could refactor the activities to expose proper hooks. That is a much larger change than the tests justify, so I drop these checks instead. The `CategoryData` import becomes unused and goes too. The rest of each test should stay as it is: scrolling to more than 12 rows, picking "艺术" and waiting for 4 rows with "少儿钢琴启蒙" first, then the row click. I still need to check that nothing else relies on the removed steps, for example through shared state.